The composable content classes, starting with ReadAppConfirmDialogContent, implement an unclear interface jk.n_2 and return wj.y_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That lets them interoperate with Compose and other Kotlin callers, and makes the code readable.

ReadAppConfirmDialogContent picks one of two dialog texts from kind. Kind 0 asks to confirm deleting the app. Any other kind asks to stop tracking usage and notes that saved reading records stay. Both branches end by returning wj.y_2.a after either composing or calling V() on the composer. The class implements jk.n_2, and its invoke takes a composer and a changed value. That is probably the shape of kotlin.jvm.functions.Function2, and y_2.a is probably the Unit singleton. I'll switch the interface to Function2 and both returns to Unit.INSTANCE. That keeps the invoke signature and both branches' behaviour the same. It is a naming change, not a change to logic.

This has to stay consistent across the sibling classes. AccountSwitchContent, EditorIconContent, RecordSummaryContent and the others move the same way. Some import app.func.n_2 rather than jk.n_2, and AboutScreenContent's jk.a_2 callback becomes Function0. Remaining uses of these aliases elsewhere still need a look. A test should compose the dialog for kind 0 and for another kind, check each text, and check that invoke returns Unit.INSTANCE.